The animation methods on units have names that say nothing true about what they do. The call that starts an animation from its first frame, in a given play-once or loop mode, reads as if it moves the unit. The check for whether a play-once animation has reached its last frame reads like a selection test. In the game's main class, the enemy-wave code and the cursor handling call these names, and a reader has to look up the definitions to follow what is going on. The wanted outcome is that these calls describe their purpose plainly and behaviour stays exactly as it is now.

Today `Unit.relocate(anim, mode)` sets `action`, stores the mode in a field called `nodeSide`, resets `animStep` and `animTime`, and marks `stepped`. So it starts an animation; it relocates nothing. `isSelectable2()` returns true when the mode is positive and `animStep` has reached the last frame, which means a once-played animation has finished. The comments above both methods already say this, but the names contradict them. In the game class the wave logic respawns enemies above or below the camera and restarts their animation with a random index. It reads as "relocate", which next to the `posX`/`posY` assignments suggests the call moves them again. The cursor check also clears `Unit.cursor` when it "isn't selectable", when what it really tests is that its animation hasn't finished yet.

I'm renaming `relocate` to `startAnimation` and `isSelectable2` to `isAnimationDone`. I'm also renaming the field `nodeSide` to `animMode` so the body matches the comment about the mode. Other misleading names in `Unit` change too, since they are the same kind of problem: `tryMoveTo` becomes `atAttackFrame`, and `damage(dt)`, which only runs the hurt-flash timer and the animation, becomes `advanceTimers`. I considered keeping the old names as thin delegating wrappers to shrink the change. But that leaves two names for one behaviour, and the confusing one stays callable. Since every caller is in this codebase, a plain rename is cleaner.

Within this file, the call sites are the enemy and `ncpEnemies` respawn branches in the wave update, the cursor reset near line 5433, and the rank-frame assignment where `unit.relocate(frame = unit.stats[6], -1)` becomes `unit.startAnimation(...)`. Each one keeps its arguments: random ranges of 1 to 3 for `enemies`, 0 to 2 for `ncpEnemies`, and mode -1 for looping. Nothing about positions, velocities or the thresholds in those conditions changes. Outside this file, `PlayerCharacter` and `Enemy` call the same methods, including `damage(Game.activeCount)` in `Enemy.update`, and have to be updated in step. I'll also search the rest of the project for `relocate`, `isSelectable2`, `tryMoveTo`, `nodeSide` and `damage(`. Any subclass override would otherwise quietly stop overriding after the rename, and that is the edge case I most need to rule out.

There is also a meaning check. `isAnimationDone` is false for looping animations, even at their last frame, because the mode test requires a positive value. So the cursor line means "drop the cursor while a once-played animation is still running, or while it is looping". That matches the current behaviour, and I'm not changing it, only making it readable.

`damage` is a name likely to collide with unrelated health logic elsewhere. When renaming it I have to take care to touch only the dt-timer method on `Unit` and its callers, and leave any real damage-dealing methods alone.

For verification, the project must compile with no leftover references to the old names. Behaviour is meant to be identical, so a test should pin down that `startAnimation(a, 1)` followed by advancing time up to the last frame makes `isAnimationDone()` true. With mode -1, it should stay false and `animStep` should wrap to 0. A quick run through a wave stage would confirm that respawned enemies still pick random animations in the same ranges.